The text-size setting does not take visible effect. Choosing a different text size leaves the main screen's fonts unchanged, because the theme that carries the size is applied too late. The chosen text size should apply to the views every time the main activity is created.

Right now onStart calls setTheme(AppConfig.getThemeResId()). By the time onStart runs, onCreate has already inflated the layout with whatever theme was active. That is the post-splash theme installed through SplashScreen.installSplashScreen. Views that already exist never re-read their styled attributes, so the later setTheme is lost. It probably only affects anything inflated afterwards, like dialogs, and even that is uneven. The fix is to call setTheme in onCreate, after the splash screen is installed and before super.onCreate. Installing the splash first lets it swap in its own post-splash theme, and my call then replaces that before any view is inflated. Calling setTheme before installSplashScreen would let the splash library override it. So the order matters, and I leave a comment saying so.

Changing the size while the activity is open still needs a recreate for it to show. I should check that whatever handles the preference change calls recreate, and I have not confirmed that yet. Each theme resource returned by getThemeResId also has to extend the post-splash theme's attributes so nothing is dropped. A test should set a non-default text size, launch the activity, and check that a text view's size matches that theme.